The same tiny helper that returns a component's view bounds in its parent is copy-pasted into TextViewTest, ListTest, ParagraphViewTest, SectionTest, OptionGroupTest and HBoxTest. Other tests borrow it from TextViewTest. It should live in one place so test utilities stop drifting and duplicating.

Right now TextViewTest declares a package-private static `bounds(Component)` that returns `component.view.get().boundsInParent()`. Identical copies sit in several other test classes, and ImageViewTest and BusyIndicatorViewTest statically import it from TextViewTest. That makes a view test an accidental utility host. HBoxTest already has the same method and is the most basic layout test, so I'll make that class and its `bounds` public and treat it as the single source. I prefer that to creating a new utility class. Every other copy gets deleted and replaced with a static import of `HBoxTest.bounds`.

In TextViewTest, the `PxBounds` and `Component` imports become unused and go. The same cleanup applies in the sibling tests. ParagraphViewTest still uses `PxBounds` elsewhere, so it keeps that import. There is a similar duplication of `click`/`center` in ComponentTreeSerializationTest, which can switch to `ButtonTest.click`. The behaviour must not change, so the existing assertions on bounds stay as they are and should pass unchanged.